The click handlers in GameActionSelector are declared with Butter Knife's @OnClick but name no view. As a result, the audio, game center, on-air, tickets and travel buttons in the game action bar have no explicit binding. Each handler should be tied to its own button id, so that tapping a button reliably runs the matching action. This applies here and in the other views that use the same pattern.

Right now every handler in GameActionSelector carries a bare @OnClick. That covers audioButtonClick, gameCenterButtonClick, nhlTVButtonClick, ticketsButtonClick and travelButtonClick. Butter Knife needs view ids to know which view a listener belongs to, so these bindings say nothing about their target, and the class has no R import to name one with. I'll import com.obdezo.gc1112.free.R. Then each handler gets its id: on_air_audio_button, game_center_button, on_air_button, tickets_button and travel_button. I'm using R.id references instead of raw integer constants. Generated ids shift between builds, and a literal like the ones WebControlsView ends up with is unreadable and brittle. I'll still check that each of these five ids exists in the layout this view inflates. I also want to be sure the method-to-button pairing matches the button fields, such as watchButton for the on-air handler.

The same bare annotations appear across the project and are being fixed in the same pass. That includes @OnClick and @BindView in fragments, dialogs and custom views. One file already imports R, so the new import there is only a harmless duplicate. A test should inflate GameActionSelector with a game set and perform a click on each of the five ids. It should then assert that the matching action fires: the tracking call, the audio launch, or the video opener.